The remove-discount dialog in the new charge cart no longer builds against the cart view model, which now exposes its cart as shoppingCart rather than cart. Removing an applied discount should keep working, and the cart change and the cart's discount list must not share one list object.

Today the click handler reads newChargeCartViewModel.cart. The view model now names that field shoppingCart, and its cart type has moved to the app.cart package along with a switch to io.reactivex, so this handler has to read the renamed field. The discount removal itself stays the same. The handler finds the applied discount by id and computes remaining with CollectionsKt.minus. It passes that list to cart.modify through a DiscountsSetter, then calls setDiscounts with the same list, then notifies listeners.

While I'm here, I want the two consumers of remaining to stop holding the same instance. DiscountsSetter probably keeps the list it is given. If it or the cart later changes that list in place, the other copy would change silently. Copying into a fresh ArrayList for the setter is cheap and breaks that link, and setDiscounts still gets remaining. A test should check that after removal the cart's discounts no longer contain the tapped id, that the other discounts stay, and that listeners fire once. Other screens that read the old field name still need a look.